The media session's custom actions (add to favorites, remove from favorites and close) get their labels and icons through bare integer resource IDs such as 2131821070 and 2131231256. A reader cannot tell which string or drawable each number means. The numbers also break silently if resource IDs are ever assigned differently, for example after resources are added or removed. These lookups should go through the app's generated resource references, so each action plainly names its label and icon. The actions must keep their current action strings, checks and behaviour.

MediaSessionController builds three PlaybackStateCompat.CustomAction objects: "nm_add_to_favorites", "nm_close" and "nm_remove_from_favorites". Each one fetches its name with service.getString, runs the same emptiness checks that CustomAction.Builder performs, and passes an icon. Both the string and the icon are literal integers. Those literals are probably the values the build once generated for specific resources. Nothing ties them to the resources, so a later resource change could leave a label or icon pointing at the wrong entry or at nothing. They also say nothing to anyone reading the code.

The fix is to import com.dranovel.nomadmusix.R and use named references. The labels become R.string.notification_add_to_favorites, notification_close and notification_remove_from_favorites. The icons become R.drawable.ic_session_favorite_off for adding, ic_session_close for closing and ic_session_favorite_on for removing. I pair the "off" icon with the add action and the "on" icon with the remove action. The button then shows the current favorite state, so the mapping has to be checked against the drawables and not guessed from the names. I could keep the numbers and add comments, but that still leaves them fragile. A symbolic reference fails at compile time if the resource disappears, which is the point. The TextUtils checks, the action strings and the exception messages stay exactly as they are.

The other classes that still use literal IDs get the same treatment, such as the cutter labels, the artwork dialog, the permission prompt and the album screen. I need to confirm that every resource name I use exists in the project's resources with the intended text and plural form. If a name resolves to a different ID than the literal it replaces, the visible label changes. So I will check each mapping against the resource tables and not assume it.

A test should build each custom action and confirm three things: its action string, that its name equals the matching resource string, and that its icon equals the expected drawable reference. It should also confirm the two favorite actions keep distinct icons. An empty resolved name must still raise the existing IllegalArgumentException.